The sublist screen has its own back control in its header, which duplicates the system back navigation and clutters the title area. The screen should drop that dedicated back control and rely on the standard back behaviour, keeping the title and the game list as they are.

Right now SublistActivity looks up sublist_back in onCreate and attaches an anonymous View.OnClickListener that just calls finish(). That is what the system back key already does, so the control adds nothing. I want to drop the view itself, not just its listener. An unwired button left in the header would look tappable but do nothing. So the element with that id probably has to go from the sublist layout, and the header may need its spacing adjusted. Once that id no longer exists, the findViewById call has to be removed as well, or it won't compile. With no other View usage left in this class, the android.view.View import becomes unused and should go too.

Everything else in onCreate stays as it is: the sublist_title text comes from the listTitle extra, and the GameListPage is still added to sublist_container. I should search the project for any other reference to sublist_back, such as styles or other layouts. A quick manual or instrumented check should confirm two things: the sublist screen opens with the correct title and list, and pressing system back still closes it and returns to the previous screen.